The composables in this UI utilities class read their colours and text styles through the unclear theme accessors `n6.b_2.a` and `n6.b_2.b`, casting to `o6.b_2` and reading single-letter fields such as `c0`, `H`, `w0` and `e`. Other parts of the app already use the named app theme locals and the named colour type. The task is to move this class onto those same theme entry points and descriptive colour names, so that every screen takes colours from one place under one naming scheme. The rendered colours and styles must not change.

Today every composable in UiUtils gets its colours the same way. It calls composer.m(n6.b_2.a), casts the result to o6.b_2 and reads a bare field: c0 or H for the enabled and disabled backgrounds, w0 for light text, w for dividers, i and h for description and footer text, e and j for titles and subtitles, b0 for the badge fill, and r for the arrow icon. Typography comes from composer.m(n6.b_2.b), cast to o6.d_2. Some functions put the local in a variable first, named colors or typography. Others inline it.

Other classes already go through app.theme.AppTheme.palletLocal and app.theme.AppTheme.typographyLocal, and cast colours to o6.ThemeColors with fields such as f, t0 and b0. For now UiUtils still uses the old n6/o6 names. I want every caller on one set of identifiers so the palette and its locals can be understood and changed in one place. Probably the old o6.b_2 colour type is being replaced by ThemeColors, so any cast that stays on o6.b_2 would break.

The fix is mechanical. I change each n6.b_2.a to AppTheme.palletLocal and each n6.b_2.b to AppTheme.typographyLocal. I change the o6.b_2 casts to app.theme.colors.ThemeColors and move each field read to its named counterpart. A plain field becomes a color prefix plus its capitalised letter. A capital field gets "Upper" added so it cannot clash with the lowercase one, so H becomes colorUpperH and stays apart from h, which becomes colorH. A wrapper or alias over the old accessors could cut down the edits, but it would keep two names for the same thing alive. Typography values keep their o6.d_2 cast, because only the local they come from changes, not the style type. The other changed files handle typography the same way.

The easy mistakes here are about case. Both e and E style pairs exist, so colorE must stay distinct from any colorUpperE, H must go to colorUpperH, and w and w0 must stay separate as colorW and colorW0. In the enabled/disabled background branch, the composer group keys 281865590 and 281919406 and the t(false) calls stay exactly as they are. Only the colour expression inside each branch changes, so composition structure and recomposition are unaffected. The local variables colors and typography keep their names and are reused for each read below them, so I only change their initialisers. I also need to make sure no o6.b_2 reference is left anywhere in the file.

Outside this file, ComposeHelpers, ComposeLambda and SwitchLambda get the same edits, and the theme provider in ComposeLambda must supply a ThemeColors through palletLocal. Otherwise the cast in every reader fails at runtime. I still need to check that ThemeColors really declares every field I read here: colorC0, colorUpperH, colorW0, colorW, colorI, colorH, colorE, colorJ, colorB0 and colorR. If it does not, the build tells me. Other files not edited yet may still use the old names, and I should search for them.

For tests, a Compose UI test that renders these components and checks colours is the most direct check. It should cover the enabled and disabled background of the padded text box, the divider colour, the title/description/footer text colours, and the badge fill with its "!" text. Each should match the values they produced before. A test that the typography local resolves to the same o6.d_2 instance as before would also guard against a provider mistake.